Setting a marker icon from any Drawable that is not a BitmapDrawable, such as a vector or shape drawable, crashes with a ClassCastException. Callers have to convert the drawable to a bitmap themselves. Any Drawable should be accepted as a marker icon and should display correctly.

Right now the icon setter in MarkerOptions casts the Drawable straight to BitmapDrawable before handing it to markDesc.setImageData. Any other kind of drawable throws at that cast. Marker.setIcon has the same cast. Marker already has a drawableToBitmap helper that renders a drawable into a bitmap, using ARGB_8888 for non-opaque drawables and RGB_565 for opaque ones. So I would rather reuse it than write a second conversion. I'll drop its private modifier to package-private so MarkerOptions can call it. I'll wrap the result in a BitmapDrawable built with the app resources from CldNvBaseEnv.getAppContext(), and pass real BitmapDrawables through unchanged.

A null icon in MarkerOptions still skips the update, because the conversion sits inside the existing null check. Marker.setIcon needs an explicit null branch so that null still clears the image. A test should check that a ColorDrawable or vector icon no longer throws and that a BitmapDrawable is still passed through unchanged. Drawables with no intrinsic size probably still fail inside drawableToBitmap.